The topic throttler caches the first result for a topic forever. Once a topic such as "fetchUser" has been answered, every later call gets that same stale result back, and its own function never runs. After a new sign-in, the auth service keeps returning the previous user. Callers that arrive while a call is still pending should share its result. A call made after that result has been delivered should run its function again.

Right now `enqueueAndAwait` does `getOrPut` on `resultsByTopic`. It stores the first caller's fn alongside a `MutableSharedFlow` with replay = 1, and nothing ever removes that entry. The replay is there so a caller that subscribes after the emit still sees the result. The side effect is that every later call on the same topic finds the old entry, skips its own fn, and immediately gets the first cached result replayed. That is why a second "fetchUser" returns the first user.

I won't drop replay, because late subscribers among the waiting group still need it. Instead, the runner removes the topic's entry from `resultsByTopic` after fn returns and before it emits. It does the same on the failure path, so a thrown error isn't cached forever either. Because removal comes before the emit, any call that arrives after the result goes out creates a fresh entry and runs fn again, while callers already holding the flow still get the replayed value. The stale comment about the entry never being removed needs updating too. A test should pin the behaviour down: two sequential `enqueueAndAwait("fetchUser")` calls with throttle 0 should return 1, then 2.